The block-list click handler for app messages is hard to read and maintain. It calls collection helpers and a fragment method through short, meaningless names, and its comment talks about "p.i.f.B" and "F1". We want it to use descriptive names for the same operations, including in the comment, and to behave exactly as it does now. That means adding the message id to the hidden set, saving the set, and closing the dialog.

Right now onClick reads hiddenMessageIds through its delegate and copies it with p.i.f.B. It adds the dialog's appMessage.id, runs the set through p.i.f.B, p.i.f.v and p.i.f.C, writes it back, and then calls fragment.F1(false, false). From how they are used, these helpers are probably a mutable-set copy, distinct, and toSet, and F1(false, false) is probably a plain dismiss. The nearby files are being moved to Kotlin stdlib and AndroidX names in the same way: CollectionsKt, Intrinsics, Observer.onChanged, dismiss and show. So I'll use CollectionsKt.toMutableSet, distinct and toSet, type the delegated properties array as KProperty, and call fragment.dismiss(). I'll also update the comment so it names toMutableSet and dismiss.

I'll keep the redundant distinct pass rather than simplify it, so the behavior stays the same. I still need to check that dismiss() on AppMessagingDialogFragment matches F1(false, false) and doesn't, for example, allow state loss. A test should check three things: a new id ends up in hiddenMessageIds, an id that is already there leaves the set unchanged, and the preference is written before the dialog is dismissed.